The GPS online screen registers a network location listener that is never removed. It keeps getting updates about every second for as long as the app lives, even though it only logs them. That wastes battery and leaks the listener and the context it captures. The listener should fire once and then stop.

Right now, when the network provider is enabled, GpsOnlinePresenter calls requestLocationUpdates on the LocationManager with a 1000 ms interval and 0 distance. It passes an anonymous LocationListener whose onLocationChanged only logs the fix time. Nothing ever calls removeUpdates, so the registration outlives the presenter. The anonymous class also holds a reference to the presenter and therefore to mContext. The values the code actually uses come from getLastKnownLocation right after, so the periodic stream serves no purpose beyond maybe nudging the provider to refresh.

I could keep the listener in a field and remove it in a teardown hook, but I would have to confirm such a hook exists and is called reliably. Switching to requestSingleUpdate is simpler: the system drops the listener after one callback, the nudge is kept, and no lifecycle wiring is needed. That overload needs a Looper, and I pass Looper.getMainLooper() so callbacks still arrive on the main thread even if this code runs off it. The comment about the listener never being removed also needs updating. A test should check that the request is for a single update and that getLastKnownLocation handling stays unchanged.